Many screens and list rows still wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` or `(RecyclerView)`. The settings popup's view setup is the longest example. The platform's lookup now returns the needed type on its own, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make setup code harder to read and review.

The wanted outcome is view-binding code without the casts, consistent across activities and view holders. Each screen must behave exactly as before: same views bound, same fonts applied.

In the settings popup, `initView` binds about three dozen fields through `findViewById`, and each call carries a cast matching the field's declared type. There are the text labels from `textTitle` to `textDataRestore`, the `Button`s `btnBack`, `btnSoundWord`, `btnSoundMean` and `btnSoundSpeed`, the `ImageView` toggles like `btnLockscreen` and `btnVibrate`, and the `RelativeLayout` rows from `layoutLockscreen` to `layoutDataRestore`. After binding, the method passes a subset of these to `MApp.getMAppContext().setNormalFontToView`. The same pattern appears in the background activity, the word-add popup, the main activity, and the category edit list view holder, which uses `itemView.findViewById`.

These casts only exist because `findViewById` used to return a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. In an assignment, the compiler infers `T` from the target field, so the cast says nothing the field's type doesn't already say. This relies on the project compiling against an SDK recent enough to have the generic form. That is probably true, but I'll confirm the compile SDK before relying on it.

I'm taking the simplest route: delete the casts and leave the assignments, field declarations and call order alone. A view-binding library or generated bindings would remove the lookups entirely, but that is a far larger change touching layouts and build setup. Here I only want the noise gone with no behavioural change. Declaring the fields as plain `View` would also avoid casts, but it would break the type-specific calls made on them later, so the field types stay as they are.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the generic result is stored into a `TextView` or `Button` field. If a layout ever gives an id to the wrong widget type, the failure is still a `ClassCastException` at that same assignment. Inference only works cleanly because every call is a direct assignment to a typed field. A bare `findViewById(...)` passed straight into a varargs method like `setNormalFontToView`, or chained into a method call, would not have a specific target type. In that case I'd need to keep a cast or add a type witness. In this method, all the fields are assigned before the font call, so that case doesn't arise. Forms like `this.textTitle = ...` and `this.findViewById(...)`, used in the other files, infer the same way. I'll also leave the odd spacing in `textFriend= ` untouched rather than mix formatting fixes into this change.

The same cleanup needs to go across the other activities and view holders listed above, and probably some files beyond those. I'll search the project for remaining casted `findViewById` calls so the style ends up consistent, and check any lookup whose result isn't assigned directly to a typed variable. Once no cast uses them, the imports for the widget classes stay in use through the field declarations, so nothing should become unused. Still, I'll let the build confirm that.

Since this is a pure refactor, the key check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, opening each affected screen must bind its views without exceptions. In this popup, that means the lockscreen, sound, background and backup rows still respond, and every view in the `setNormalFontToView` list still receives the normal font. For the category edit list, a row must still show its text, color chip, sort and delete controls.